The generated section constructors give their last integer parameter a different name in each class: aNeedsObserverMask, myNo, aSid, voter0, xsid. In every case the value is simply passed on to the superclass or delegated constructor. These mismatched names are misleading and make the classes hard to read side by side. The wanted outcome is a single consistent name, sid, across all of them.

In Endless__B1045__sid1__Endless2 the trailing int is called aNeedsObserverMask. The String overload hands it straight to this(...) with a null name array, then sets the one-element name afterwards. The String[] overload passes it to super(formRoot, parentSection, name, ...). Nothing in the class reads it as a mask. The name suggests a bit mask of observer needs, but here it is only forwarded. Sibling classes call the same slot myNo, aSid, voter0 or xsid, so the name tells a reader nothing reliable. Probably it should be named after whatever the base constructor calls it, and the class names' "sid" suffix points to sid.

I am renaming the parameter only, so argument order, the delegation and the subNode setup all stay as they are, and behaviour cannot change. Renaming a parameter does not affect callers, because Java parameter names are not part of the signature. I apply the same rename across the other Endless, Form and Page classes so they read alike. A plain compile and the existing form-load tests should be enough, since only identifiers move. It is still worth checking that no generator template reintroduces the old names.